Our coroutine helpers have one-letter names (b, d, e, h), so code like the RecordPlayer progress ticker gives no hint whether work runs on a background scope or the main thread. I want clear names everywhere, with no change in behaviour.

Today the RecordPlayer progress ticker cancels any earlier tickerJob and launches a new loop on the scope returned by b(). The loop runs while isActive and isPlaying, and each tick posts listener.onProgress through h. From the name alone I can't tell that b is the IO scope or that h hops to the UI thread. The same helpers appear in RecordFragment and WetRecorder, where d starts the recording job. So the fix is a rename only. I call ioScope, defaultScope and runOnUI instead of wrapping the old names in local aliases, because aliases would just add another layer to decode. The imports and call sites change, and the ticker logic and its cancellation stay the same.

One thing needs a check. The album list uses e for its UI-thread work where other files use h. Before pointing both at runOnUI, I need to confirm the two behaved the same. Further callers in other files need updating too. A test should show that no old name is still referenced, that onProgress still arrives on the main thread while playing, and that the loop still stops once playback pauses.